The forum screen has several problems. The banner's computed height never takes effect, so the banner keeps its old size. Opening a forum post stores the society id in the session where the signed-in user's id belongs. The "create forum" button works only once per fragment instance: after returning from the create screen, tapping it again shows the sign-in error even for signed-in users. The loading dialog sometimes stays on screen after loading finishes. All four should behave correctly, because users currently see wrong layout, wrong identity, a broken button and a stuck spinner.

The banner code takes the layout params, sets `lp.height` to the dp height times the density scale, and then stops. It never hands the params back to `bannerView`, so nothing triggers a relayout and the new height can be ignored. I need a `setLayoutParams(lp)` call after the height is set. When a forum item is opened, `SessionManager.INSTANCE.setUserId` is given `getSocietyId(...)`. That looks like a plain mix-up, and the detail or reply screen probably treats this value as the author or user. I'll switch it to the user-id getter on `AppHelper`, and I should check that `getUserId2` returns the signed-in user's id.

`onCreateForumClick` guards navigation with `forumNavigationDone`, and nothing ever resets that flag. After one trip to the create screen, every later tap falls into the auth-error branch. I still want the guard, because it stops double taps from opening two screens. So I'll clear the flag in `onResume`, which runs when the user comes back, and update the comment to match. A test should check that a signed-in user can tap, return, and tap again to open the create screen, while a second tap before resume still does not navigate twice.

The wait-dialog observer dismisses only when `progressDialog.isVisible()` is true. `show()` runs through a fragment transaction, so if the state flips to false before that transaction commits, `isVisible()` is false and the dismiss is skipped. The dialog then appears and stays up. Instead of asking the dialog for its state, I'll keep a `shown` flag inside the observer: set it on show, then on false dismiss only if it is set, and clear it. This also avoids dismissing a dialog that was never shown. A test should emit true and then false straight away, and assert that the dialog ends up dismissed.